The car VIP package screen does not compile. Its adapter implements the list library's load-more interface through an import whose name is unclear and does not resolve, and the shared confirmation dialog is imported from a package that does not match where the dialog lives. These imports should point at the real types so that the screen and its paginated list build and work again.

Right now CarVipPackageActivity imports `com.chad.library.adapter.base.module.a_2` and mixes it into its anonymous `BaseQuickAdapter<CarPackageBean, BaseViewHolder>`, and it takes `CommonDialog` from `dialogs`. The load-more mixin that BaseQuickAdapter provides is `LoadMoreModule`, and the dialog class is referenced as `dialog.CommonDialog`. Neither current reference lines up with that, so the build fails before any behaviour matters. I'll change both imports and the interface in the adapter's supertype list. The adapter body, layout and `convert` stay as they are. I don't want to alias the odd names or add a wrapper, because that would only keep the confusion alive.

The same mismatch runs across the project. NumberplateActivity, RechargeSettingActivity, CarPackageActivity, the discount screens and LimitFreeCouponActivity all use `a_2` or scattered dialog packages (`dialogs`, `widget`, `z2`), so I'll bring them all to the same names. Other helpers such as `StatusBarUtil` need their packages checked too. There's no real unit to test here. The check is that the module compiles, and that paging still works on this screen, since it relies on `LoadMoreModule` being implemented.